Widget diagnostics, such as premium widgets being enabled or disabled and a provider being sent an update, are logged at info level and are probably lost in release builds. They should reach our field logs so widget problems can be traced on real devices.

Right now setPremiumWidgetsEnabled and the per-provider branch of updateWidget log with Timber.i. If no widget ids exist, updateWidget returns before it logs, and that stays as it is. The release logging tree probably drops info-level messages, so these breadcrumbs never leave the device. I still need to confirm how that tree handles ASSERT priority. My assumption is that it forwards wtf messages. I could widen the tree's filter to pass all info logs, but that would flood the reports with noise from the whole app. Raising only the chosen widget messages to Timber.wtf keeps the change narrow.

The widget provider base class, the config activity and SummaryWidget need the same treatment. Conditions that are expected, like a missing background location permission, should drop from error to warning so they stop looking like failures. A test with a capturing Tree should check that these messages arrive at ASSERT priority with their arguments formatted.